The audio cache service is supposed to announce each change in a download's life to the rest of the app: loaded, saved, cancelled, downloaded, already in cache, deleted, errors and status changes. Today every one of these announcements goes through a call the support library's local broadcast manager does not offer, so the service does not build against it and nothing it reports reaches the screens and helper services that listen. Every notice should reach local listeners in the normal way, with the same actions and extras as now, so download progress and cache state show up correctly.

Every outgoing message in this service follows the same pattern. It builds an Intent with an action under the AudioCache.broadcast prefix, adds CATEGORY_DEFAULT, puts the file name, URIs, path, status or error text as extras, and hands it to the LocalBroadcastManager field localBroadcast through a method called a. That holds for broadcastLoaded, broadcastCancelled, broadcastDownloaded, broadcastAlreadyInCache, broadcastDeleted, broadcastError and broadcastErrorMessage. It also holds for the messages built inline in the receiver's branch just before its DOWNLOADED handling and in its ERROR handling, for SAVED, and for the status-change lambda that also informs clientListener. What a is meant to be is unclear. The public API of LocalBroadcastManager has no method of that name, so these calls cannot resolve against it.

The other classes that talk to this service, such as the loader, saver, updater and file downloader, all reach listeners with LocalBroadcastManager.getInstance(this).sendBroadcast(message). That is the documented call. It queues the intent and delivers it on the main thread to every receiver whose filter matches the action and category. The service's messages should go the same way, so that one receiver style works for everything the app sends locally.

I could use sendBroadcastSync, which the manager also offers. I won't. It runs the matching receivers right away on the calling thread. Several of these sends happen inside the service's own receiver, while it is in the middle of updating its queue, savingFileName and queued loads. A synchronous delivery could call back into listeners that query or change that state before the update is done. The asynchronous sendBroadcast also matches what the helper services do. I'll ignore the boolean it returns, as the callers here expect nothing back, so a message nobody is listening for is simply dropped.

I'll keep every action string, category and extra key exactly as it is, and change only how each intent is handed over. Receivers elsewhere filter on those actions and read those keys. I'll also keep the order in the status-change lambda: the broadcast goes out first, then clientListener.onStatusChanged. Because delivery is now queued, the direct listener callback will in practice run before any broadcast receiver sees the same change. That is worth knowing for anything that relies on both. I still need to check that localBroadcast is assigned, probably from getInstance in onCreate, before any path that can broadcast. A send before that would fail on a null field.

All eleven call sites in the file get the same change, and I'll search the project for any other place that calls a on a LocalBroadcastManager. Registration and unregistration of receivers in this service and in the activities should also be checked. They probably need to use the manager's documented registerReceiver and unregisterReceiver, or messages will still go unheard.

A test should register a local receiver for each AudioCache.broadcast action with CATEGORY_DEFAULT. It should drive the service through a load, a save, a cancel, a successful download, an already-cached file, a delete, a plain error, an error with a message and a status change. For each, it should check that exactly one intent arrives, with the right action and the expected extras: FILENAME, FROM_URI, TO_PATH, STATUS, FILE or ERROR_MESSAGE. It should also check that onStatusChanged on a registered client still fires with the same URI and status.